The PPPoE and modem command setup in WebCameraCommands writes its network action values ("Set", "Connect", "Disconnect", "GetInfo") as string literals. A comment notes that these must equal the matching constants in CommandArguments. That link is kept only by hand, so if the constants ever change, these commands will quietly send stale action names to the camera. The action values for both command groups should come from the shared definitions in CommandArguments. The values sent today must not change. The comment that explains the duplication should go once the duplication is gone.

SetDoPPPoEArgs and SetDoModemArgs each fill four command slots. Slots 0 and 1 get an action plus User and PassWord, and the modem version also gets PhoneNumber. Slot 2 gets only the Disconnect action and slot 3 only the GetInfo action. The keys already come from CommandArguments (NetAction, User, PassWord, PhoneNumber), but the action values are bare literals. According to the comment, "Set", "Connect", "Disconnect" and "GetInfo" equal CommandArguments.SetSetting, Connect, Disconnect and Information. So there are two sources of truth for the same protocol words, and nothing ties them together.

I'll put the constants in place of the literals in all eight puts and trim the comment to the slot layout, dropping the sentence about the literals matching. Other designs are possible, such as a shared helper for both methods since their layouts match, or an enum. Either would change far more than this problem needs, and the rest of the class works with keys and values through Hashtable and CommandArguments. The two methods still differ in the PhoneNumber key, so I'll keep them separate. Before relying on the comment, I still need to check that the four constants really hold exactly those strings, including case. Information in particular doesn't read like "GetInfo", and if any value differs, the bytes on the wire would change. I should also search for other places in the class or project that use these literals, though this task covers only these two methods.

A test should build the commands and assert that, for DOPPPOE and DOMODEM, the NetAction in each of slots 0 through 3 equals "Set", "Connect", "Disconnect" and "GetInfo" respectively. It should also check that slots 2 and 3 carry no User, PassWord or PhoneNumber keys. Pinning the literal strings, not just the constants, catches any mismatch between the constants and what the camera expects.